The static initializer for the suggestion icon and colour tables fills each ImmutableMap builder through an unclear one-letter method, c. The code reads as opaque and does not match ordinary builder usage. Now that a view holder looks up drawables and text colours in these tables for each suggestion row, the initializer should read plainly as building key-to-resource maps.

Today the static block builds iconResIds and colorResIds with ImmutableMap.builder(). It registers each entry through a method named c. UNKNOWN_ICON and SEARCH share the searchIcon drawable, and NORMAL uses android.R.color.black. The name c says nothing, so a reader has to trust that it is the builder's put. With the new view holder reading these maps by SuggestionIcon and SuggestionColor, the tables matter more and should be readable at a glance. I am switching every call to put, which is the standard Builder method for adding one entry. The keys, the resource ids and the shared drawable all stay exactly as they are.

I keep the one-entry-per-call style rather than folding everything into ImmutableMap.of. The existing comments sit next to individual entries, and the sharing of searchIcon stays visible that way. Since build() throws on duplicate keys, I check that no key is repeated. I still need to confirm that the Builder type here really exposes put. A test should check that every SuggestionIcon and SuggestionColor value maps to the expected resource, and that UNKNOWN_ICON resolves to the same drawable as SEARCH.